The serializers for SubmissionRow, Payout, PayoutAccount and similar models wrap their nullable properties with wo1.y, a helper imported from an unnamed package. Its name says nothing about what it does, and it hides the dependency on kotlinx.serialization's standard nullable wrapper. Readers have to look up the helper to learn that those entries accept null. The nullable entries in each childSerializers array should instead use the library's public nullable-serializer API. Encoded output and decoding behaviour must not change.

In SubmissionRow's generated serializer, childSerializers returns eighteen entries, one for each descriptor index. Long and String serializers sit at the non-null positions. At indices 1, 9, 10 and 13 through 17, the LongSerializer or StringSerializer is wrapped with wo1.y, and those are the nullable properties. The comment above the array says the same, but it names wo1.y as the marker of nullability. Payout uses the same wrapper for reviewNote, reviewedAt and paidAt, and PayoutAccount uses it for updatedAt.

The wrapper should be the library's own BuiltinSerializersKt.getNullable, which is what the Kotlin `.nullable` extension compiles to. I am not writing a local helper with a better name, because that would keep the indirection. I am also not dropping the wrapper, because then null values would fail to encode and decode. I still need to check that wo1.y really has the same meaning. Its placement exactly at the nullable indices suggests it does, but it should be read before every call site is swapped. The work is a mechanical substitution, with the import changed from unnamed.wo1 to kotlinx.serialization.builtins.BuiltinSerializersKt. The SubmissionRow comment needs rewording so it names the new call. Other model files probably use wo1.y as well, so I should search the whole project. Once no call site remains, the helper may be removable.

A test should round-trip each model with the nullable fields both set and null, including SubmissionRow's index-1 Long. It should confirm that the JSON output matches the current output and that nulls decode back as nulls.